In the customer-service chat list, sent pictures and video thumbnails are decoded straight from local files on the spot. They should load the same way other images in the app do. A clip with no thumbnail should still show an empty frame rather than something wrong.

Right now `ChatAdapter.showFile` makes the image view visible and clears its drawable. When the path is non-null, it calls `setImageURI` on a `File` URI. That decodes the whole file synchronously while the row is bound. It also bypasses whatever loading and caching the project's `ImageHelper` gives the rest of the app. Recycled rows depend on the manual `setImageDrawable(null)` to avoid showing a stale picture. I want the adapter to hand the path to `ImageHelper.requestImage` and let the loader own that work. This also lets me drop the `Uri` and `File` imports.

A null path is the case to watch, since video messages may have no local thumbnail. I pass an empty string instead of null so the loader gets a value. The effect I intend is an empty frame, and I should probably confirm that `requestImage` actually clears the view for "". A test should send text, a real PNG and a recorded clip through the chat, receive a reply, and check that the list shows all four messages without crashing while binding the image rows.